The `Entity` base class carries a type parameter that serves no real purpose. It forces wildcard types like `Entity<?>` on every caller and on every subclass declaration. Entities should become a plain, non-generic type so that model classes and the context code are simpler to write and read.

The save logic in `Sys4webContext` runs two passes over the data sets. The first pass goes backwards through `entities` using index `i - 1`. For each initialized set it walks `dataSet.getTable(db)` and calls `dataSet.delete(entity)` for anything in `EntityState.DELETED`. The second pass goes forwards and calls `insert` for `ADDED` entities and handles `MODIFIED` ones. Both loops declare the loop variable as `Entity<?>`. Once `Entity` drops its type parameter, that wildcard form no longer compiles, so both loops have to use the plain `Entity` type. The alternative is to keep the generic and live with wildcards or warning suppression. I'd rather remove the noise at its source than paper over it in each caller.

Beyond this file, I still need to check several places. `Sys4webDataSet` probably bounds its own type parameter on `Entity<...>`. Its `getTable`, `insert`, `delete` and update signatures need a look. Every model class's `extends Entity<...>` clause will likely need adjusting too. A test should confirm that saving still dispatches delete, insert and update calls by `state`, and that deletes still run in reverse data-set order before any inserts.